Each time the password-change action runs on the modify-password screen, a brand-new network request queue is created, and none of them is ever shut down. Repeated attempts pile up idle queues and their threads. One queue should be reused for the screen's lifetime and released when the screen closes.

Right now `modifyPassword` assigns `mQueue = Volley.newRequestQueue(getApplicationContext())` on every call and then adds the `JsonObjectRequest` to it. Each Volley queue starts its own dispatcher threads. Reassigning the field just orphans the previous queue, whose threads keep running. A user who retries a few times leaves several live queues behind, and nothing stops any of them when the activity goes away.

I'll create the queue lazily, only when `mQueue` is null, so later calls reuse it. I'll also override `onDestroy` to call `mQueue.stop()` after `super.onDestroy()`, guarded for the case where no request was ever made. An app-wide singleton queue would be another option, but this stays local to the activity and needs no changes elsewhere. A pending request's callback may still be in flight when stop happens, so the response handlers probably need a look for touching a destroyed activity. A test should check that repeated calls keep the same queue instance and that destroying the activity before any request doesn't crash.